On the score screens (both the single-day and the day-range page), a failed request leaves things in a bad state. When the server is unreachable and the user picks a new day or range with Change, the "request failed" message appears but the previous rows stay on screen as if they belonged to the new range. Worse, if the score screen is opened while the server is down, nothing has been loaded yet, and tapping Change can crash instead of opening the dialog. After a failure, the list should be empty, the failure message should show, and Change should always open.

In MyScoreFragment1, MyScoreJSON's onPreExecute clears activityList, but it never notifies the adapter. doInBackground then appends the parsed rows to that same list from the background thread. When the request fails, nothing tells the RecyclerView that its data changed, so it keeps showing the old children. Separately, the Change dialog builds its InputFilterMinMax from Integer.valueOf(min_days) and Integer.valueOf(max_days). Those strings are only filled by a successful parse, so on a screen whose first fetch failed they are probably still empty, and Integer.valueOf throws before the dialog appears. MyScoreFragment probably has the same two problems and still needs a look.

I'll call notifyDataSetChanged right after the clear in onPreExecute, so the list empties on screen whether or not the reply arrives. Parsed rows go into a list held by the task and are only added to activityList in onPostExecute. That keeps the adapter's list off the background thread and means a failed request adds nothing. I could instead clear in onPostExecute on failure only, but then stale rows would sit on screen during the request and the off-thread mutation would remain. For the dialog, I'll apply the min/max filter only when both bounds are non-empty, and otherwise accept any day. I'll also keep the running task in a field (task = ...execute()), which the destroyed-screen work elsewhere relies on.

The test should run both pages. For each one it loads rows, stops the server, and submits a new choice through Change. It then waits for the request_failed toast and for zero rows. Next it launches a fresh MainActivity with the server still down and counts the failure toasts: one from the main screen, then three in all after opening the score menu. Finally it checks that Change on each page opens a dialog whose submit button is shown.